The test helper that calls the page's "mamagou" JavaScript bridge runs each bridge method directly on the main thread. A real web view calls these methods on one of its own threads. Tests therefore miss threading mistakes in the bridge, and work the bridge hands to the main thread may not run before assertions. Bridge calls in tests should behave as they do on a device.

Today `bridge` finds the named method on the object from `getJavascriptInterface("mamagou")` and calls it reflectively on the test thread, which is Robolectric's main thread. That hides two things. First, any bridge code that touches views or activity state directly gets away with it, even though on a device it would run off the main thread. Second, when a bridge method correctly posts its UI work to the main looper, nothing drains that looper before the test checks for started intents or popups. The new WebActivityTest checks need this: `feedback` and `share` on an outside page must start nothing and show no popup, and `getGetuiCID` must return null there.

So I'll wrap the reflective call in a `FutureTask`, run it on a fresh thread, wait for its result, and then idle the main looper so the posted work runs before I return. Calling it on the main thread and only idling afterwards would still hide the first problem. Failures will now arrive wrapped in an `ExecutionException` rather than in a bare `InvocationTargetException`, which is fine for tests that only expect success. One edge case: a bridge method that blocks until the main thread answers would hang, because the test thread is waiting in `get()`. I expect the bridge only posts its work and does not wait for it.